On the first step of the goods upload screen, opening an existing goods item or a draft can crash the app. The goods data only arrives when the load request succeeds. If the user types a name, deletes the head picture or the video, or confirms a category before then, the fragment writes into goods data that does not exist yet and throws. These early interactions should not crash the screen. Edits made before the data loads may simply be dropped. Once the goods has loaded, editing should behave exactly as it does today.

In this fragment, mGoods is set right away only when neither goods_id nor draft_id is passed. In that case a new Goods is built and cached with the activity. For an existing goods or draft, mGoods stays null until the request returns, and the comment in the setup code says this outright. Several handlers still write to mGoods without a check. The afterTextChanged on etGoodsName sets mGoods.name on every keystroke. The head-picture delete case sets mGoods.head_pic to "". btn_video_thumb_del sets mGoods.video to "". The category dialog's confirm listener builds a new CategoryBean and assigns it. Any of these can run during the loading window and throw a NullPointerException.

I could create an empty Goods up front for every case. That would change what gets cached in the activity, and the loaded data would probably overwrite or be mixed with a placeholder. Another option is to disable the inputs until loading finishes, but that touches layout state in more places. The narrowest fix is to guard each write with a null check. For the delete buttons, the view changes that hide the thumbnail and delete button should still run. For the category listener, I return early before building the CategoryBean. The category label likely stays unchanged in that case, which is acceptable. I also reword the setup comment: edits made before loading are now not stored, rather than hitting a null mGoods.

One edge case is that a name typed before loading is lost when the request fills mGoods, and verify() reads the name back from mGoods. Whether the load handler rewrites etGoodsName still needs a look. A test should open the fragment with a goods_id, type into the name field, and press both delete buttons before the response arrives, checking that nothing crashes. It should also check that after loading, edits land in mGoods as before.